When the style-20 widget settings callback receives a LoadingState event, it calls a helper whose name, F_2.x, says nothing about what it does. The same refresh is triggered from several widget callbacks. It should clearly refresh widgets and notifications through the app's widget refresh view model, so the behaviour is readable and consistent everywhere.

Today W20SettingsCallback checks that the incoming UiEvent is a LoadingState and, if so, calls androidx.fragment.app.F_2.x(state.context). The name gives no hint of its purpose. The sibling callbacks (WidgetFlowCallback, WidgetUpdateCallback2, ErrorDialogHandler and ActionHandler) make the same call, and they are all moving to WidgetRefreshViewModel.updateNotifications. That method already holds the notification logic and now ends by sending the widget-update-all broadcast. Routing this callback through it keeps every trigger on one path. I could keep a static helper, but the view model is what the other callbacks use, so this one should match.

WidgetRefreshViewModel takes an Application. I build it from state.context.getApplicationContext() with a cast, which probably holds for a normal app context but is worth a look. I also swap the import from F_2 to app.billing.WidgetRefreshViewModel. The LoadingState condition and the Unit result stay the same. A test should check that LoadingState triggers the refresh and that other events do not.